The splash screen's auto-login sends its request with a bare type number (1) and matches the reply with `case 1`. That number is hard to read and can silently drift from the other screens that use the same login request. The request type should be named the same way everywhere it is used.

When a saved user exists, splashActivity's onClick-side flow posts the login with `con.post(this, 1, params, handler)`. The handler then branches on `case 1` to react to the reply, for example by showing the network-error toast when state is 1. The literal only works because the same number is written at both ends. Nothing shows that 1 means login, and the number has to agree with what loginActivity posts and with how MyHttpConnection routes it.

I'll replace both occurrences with `MyHttpConnection.loginUser`, the same name loginActivity now uses. For it to be usable as a case label it must be a compile-time int constant, and its value probably still needs to equal 1 so routing stays the same. That needs a look in MyHttpConnection. I'm not adding a splash-local constant, because a per-file constant would duplicate the mapping. A test should check that the splash auto-login still reaches the loginUser branch and still toasts on a failed network state.